On the anion gap screen, the first classification always starts from a fixed gap of 8.0, whatever gap the bar actually shows. Moving on to the high-gap screen without dragging the bar passes a sodium of 0. The first result should start from the gap the bar displays, and the next screen should get the sodium the bar displays, whether or not the user has moved it.

Today the fragment computes the initial anion gap with Formula.calculateCorrectedAnionGap4Albumin(8.0, serum_albomin_value). It derives CL as 140.0 minus that gap minus calculatedHCO3 and calls showAnionGapResult, so the starting gap is hard-coded. If the bar is set up with a different gap, the first classification disagrees with the picture. The sodium sent to HightAnionGapFragment comes from lNA. That field is assigned only inside onBarChanged, so it stays 0 until the first drag. A user who accepts the defaults passes NA = 0.

The bar already keeps its own state and exposes getAnoinGapValue() and getNaValue(), which return the ag and na it draws. So I read from the view instead. I could seed lNA when the bar is set up, but then the same value would live in two places. Reading the view at the moment of use keeps the result and the bundle tied to what is on screen. lNA, lCl and lAG still need updating from the listener. Their comment becomes a plain note that they hold the last reported values. The initial gap must be read after the fragment has called setTopAG, so I need to check that ordering. A test should confirm two things with no drag: the first classification uses the bar's gap corrected for albumin, and the bundle's "NA" equals the bar's sodium.